The frame performance log reports a truncated FPS value: 599 frames drawn over 10000 ms shows as 59 instead of 59.9, so sub-frame precision is lost. The FPS figure should keep its fractional part so the one-decimal readout is accurate when judging rendering smoothness.

Today `fpsReal` is computed as `1000 * mDrawedFrames / totaltime`. The existing comment calls this long division, so the whole expression is evaluated in integer arithmetic and truncated before it is widened to float. The log then prints it with `%.1f`, which always shows a `.0`. Casting the result to float can't recover what the division already lost, so the fix has to happen in the operands. Using a float literal `1000f` promotes the multiplication and division to float, keeps the fraction, and avoids integer overflow in the multiply. I'm not adding double casts because the target is a float anyway. The comment needs rewording to describe float division.

There is one edge case. If `totaltime` could be zero, float division would give Infinity or NaN instead of whatever integer division does now. It's worth checking whether the code above already returns early for that case. `dropRate` is already computed in floating point and stays as it is. A test should pin down the 599-frames-over-10000-ms example and check that the logged FPS is 59.9.